The four game scenes (GameAI, GamePl, GameBl and the online game scene) each carry an identical block that defers freeing their batches to the next frame. I want that logic in one shared place in the Scene base class. Then the deferred-dispose rule has a single definition, and a future scene can't get it subtly wrong.

Each of the four game scenes ends dispose() with the same Gdx.app.postRunnable block. It frees batch, batchGUI, polyBatch and renderer on the next frame, each with the same comment: the scene's own update can replace it in the middle of present, which then keeps drawing with those objects. Only the surrounding cleanup differs, such as saveData, the online flags, or stopping bluetooth. I'll move the posted runnable into Scene as a protected static helper that takes Disposable varargs, so each scene passes its own objects in the same order as before. The comment moves into the helper's Javadoc.

The varargs array is captured by the anonymous Runnable, so it needs to be final. I'm assuming the batches and the renderer all implement Disposable, as libGDX batches and shape renderers do, so the call sites should compile unchanged. Timing stays the same: disposal still happens on the next frame, never inline. A useful check is that nothing throws after a scene switches itself during update.